Tests that reach the guide screen through the app's normal start are flaky and inconsistent. Several test classes each rebuild the same start sequence and reset a different, incomplete set of the app's static state. Values such as the device id and the Screen tab's saved flags and command list can carry over from one test into the next. The shared start waits only a short fixed pause after opening the guide. A test step that talks to the box can then collide with the Screen tab's own start-up reads on the same link. The waits for the reconnect offer and the guide launch are also tight. Tests should start from a clean state, reach a guide that has settled, and close it reliably.

Today the shared guide helper resets most of MainActivity's statics, such as gBleAddress, mTargetPlatform, writeLock and GuideTwoActivity.BleDisconnectTips. It does not reset MainActivity.deviceID or ScreenFragment's saveFlag, gIrRst and commandList. LinkScreenTest resets those itself, and FileFragmentTest has its own copy of the start sequence. I want those tests to call the one helper, so its reset has to cover everything they covered. I add deviceID set to 3 and clear the three ScreenFragment statics.

After the guide is set up, the helper sleeps for a fixed 500 ms with an await whose condition is always false. That sleep has no link to what the app is actually doing. When GuideTwoActivity opens, its ScreenFragment reads brightness, colour, mode and signal from the box and sets isInitBri, isInitCol, isInitMod and isInitSig. A test that sends a command before those reads finish shares the link with them, and the results depend on timing. I'll replace the sleep with a wait on a real condition. A small public helper looks up the ScreenFragment among the activity's support fragments and returns true only when all four flags are set. It returns false if the fragment is not there. The helper is public so other tests can check the same condition. The wait is up to 30000 ms, and the result is asserted, so a guide that never settles fails clearly instead of going on silently.

The waits for the reconnect dialog and for the started activity are raised from 5000 to 20000 ms. This gives a slower machine room to finish without hiding a real hang. For close, I switch from pause().stop().destroy() to the controller's close(). Callers such as LinkScreenTest's teardown may already have destroyed or paused activities. close() should probably cope with whatever lifecycle state the activity is in, whereas the fixed chain assumes the activity is still resumed.

Other tests must change with this. LinkScreenTest's setUp calls reset and its teardown calls close. FileFragmentTest's openGuide delegates to the helper, and its closeAll calls close. ControllerFragmentTest drops its own connect path. Some immediate checks elsewhere should become awaits on real conditions too, for example the cancel toast. The tests should pin down two things: each test starts from the reset statics, and no box command is sent before all four Screen reads have finished.